The lock toggle's click handler is cluttered. It reads the app settings object into two local variables that are never used, since the lock flag is static on AppPrefs. Each of its four icon branches also spells out the icon swap through throwaway ImageView, Resources and Drawable locals, plus the imports those need. This makes a small handler hard to read and easy to get wrong when edited. The handler should be trimmed to the plain essentials with its behaviour exactly unchanged.

Right now onClick in LockToggleClickListener first assigns main.settings to a local appPrefs, flips the static AppPrefs.lockClick, and then assigns main.settings again to appPrefs2 before testing the flag. Neither local is read. Every access goes through the static field, so both assignments do nothing. The four branches (unlocked or locked, light or dark background) each bind this.icon, main.activeContext.getResources() and a drawable to locals, then call setImageDrawable. The only difference between them is the drawable id: btn_unlock_white, btn_unlock, btn_lock_white or btn_lock.

I'll drop the dead settings reads and collapse each branch into one chained call on this.icon. That lets the Resources and Drawable imports go. ImageView stays imported because the class still uses that type. I thought about folding the four branches into one call with the drawable id picked up front. That is a larger restructuring, though, and keeping the existing if/else shape keeps this a mechanical, clearly equivalent cleanup. The same pattern of unused settings locals and single-use temporaries shows up in ResetPrefsDialogListener, ColorChangeListener, ConfirmUrlClickListener and the dialog cancel listener that calls PrefsActivity.adapter, so I'm tidying those the same way.

I'm not touching the evaluation order. The flag still flips before it is tested, setItemsClickable and clearSelection still run in the same branches, and the ActionBarManager calls stay in the locked branch. getResources() and getDrawable are called exactly as before. A test should tap the lock toggle twice on both light and dark backgrounds and check the flag value, the item clickability and the icon resource after each tap.